The call-message persistence code (saving a call message if its id is new, updating a call message, updating a call's status) talks to the database through a set of one-letter calls on the box and query builder, such as H(), r(), q(), f(), p(), l() and D(). Nobody can tell from reading it what each query matches or returns, which makes it hard to review or safely change. Other message-handling and user-statistics code uses the same style. I want all of it written against the database library's normal, named query and store API, with behaviour exactly as it is today.

Today each lookup in this class follows the same chain: open a query on the box, add equality conditions, build, then fetch a result. The one-letter names hide which is which. `saveMessageIfAbsent` filters on `msgId` alone and stores the message only if no record comes back. `updateCallMessage` filters on both `msgId` and `type`, returns early when the content is unchanged, and otherwise stores, posts to the bus and may notify. `updateCallStatus` does the same two-condition lookup, wrapped in a try/catch whose fallback repeats it and ends with `l()` instead of `p()`.

I read the chain as `H()` opening the query, `r()` and `q()` being the string and long overloads of an equality condition, `f()` building, `p()` fetching a unique result, `l()` fetching the first result, and `D()` storing the entity. So each `r`/`q` becomes `equal`, `f()` becomes `build()`, `p()` becomes `findUnique()`, `l()` becomes `findFirst()`, and `D()` becomes `put()`. I am only renaming. The try/catch in `updateCallStatus` stays in place. A unique lookup probably throws when more than one row matches, and the first-match fallback is what handles duplicated call records. The ternary in the catch branch resolves to the same type constant as the try branch, and I keep both as they are. The constants 536870912L and 1073741824L stay unchanged.

I need to be careful with overloads. `saveMessageIfAbsent` and `updateCallStatus` wrap the id in `String.valueOf`. `updateCallMessage` passes `getMsgId()` directly and uses `r`, which points to the string overload. I keep each argument exactly as written and let `equal` resolve to the same overload, so none of the matching changes. The comments about msgId-only matching versus msgId-plus-type matching remain accurate, since the conditions do not change.

The same renaming has to happen elsewhere so the project builds against one consistent API. In `DbMessageHandler`, the status query uses `m`/`f`/`c`, which become `equal`/`build`/`find`. `L` becomes `remove`. The cached ack query sets its parameter with `A`, which becomes `setParameter`, and its results use `findFirst`. The sequence lookup and `saveMessage` get the same treatment. In `UserUtil.getCallCount`, the two count queries move to `query().equal(...).build().count()`. Other callers of these one-letter names probably exist in the files I am not editing here, and I still need to search the project for them.

Tests should pin the current behaviour. `saveMessageIfAbsent` must skip a message whose `msgId` is already stored, even when the type differs. `updateCallMessage` must keep audio and non-audio records with the same id separate, and must not store or post when the content is unchanged. `updateCallStatus` must pick the audio or video type from `isAudioCall()`, return early on an identical status, and, when two matching rows exist, still update one through the first-match path instead of failing. `getCallCount` must sum the sender's video and voice calls as before.